ImageHolder and the warper code still use in-house helper types: ItemQueue for the point list and geometry.PixelTransform for the transform. The rest of the image pipeline is moving to the BoofCV and DDogleg equivalents. ImageHolder should use those library types so it stays compatible with the updated warpers and utilities.

ImageHolder is a plain field bag. It holds a scratch image, the image, a point queue typed as ItemQueue<Point2D_F32>, a transform typed as geometry.PixelTransform, the image type, and an ImageWarper detector. ImageWarper.setPointSource and AbstractImageWarper now take boofcv.struct.distort.PixelTransform<Point2D_F32>. The interpolator is bounded by BoofCV's InterpolatePixel, and ImageUtil creates images through GeneralizedImageOps. ImageHolder's transform is probably what gets handed to the warper. If it stays the in-house PixelTransform, that hand-off stops compiling or needs an adapter. So I'm switching the import to BoofCV's PixelTransform and changing points to DogArray<Point2D_F32>, rather than adding wrappers around the old types.

The field stays a raw PixelTransform, as it is now. Callers that fill or read points probably need checking. DogArray's method names (grow, reset, size) may differ from ItemQueue's, so every use of ImageHolder.points and every place that builds an ItemQueue for it has to move to DogArray too. Code that assigns ImageHolder.transform also needs to build the BoofCV type. Tests should pin down that a warper built from an ImageHolder receives its transform and produces the same warped output as before.